Several dialog helpers in the poultry production list screen, and in the pending upload list screen, name their local dialog variables as if they were an "online" confirmation, though they show generic messages. The names should describe what they hold, so readers stop thinking these dialogs are tied to online status.

In POULTRYT_PRODUCTION_LIST, the method ending just before onClickShowHowTO and onClickShowHowTO itself each build a dialog from the builder `ab`. They store it in `alertOnline`, read its window attributes into `wmlpOnline`, set `windowAnimations` to R.style.alert_animation, and show it. PendingUploadListActivity has the same block. The "Online" suffix probably carried over from a copied online-check dialog, and it is misleading here. I'll rename the locals to `alert` and `wmlp` in all three places. Behaviour stays the same: same builder, same animation style, same show call.

I'm not pulling the repeated four lines into a shared helper. That would be the cleaner fix, but it reaches across activities and goes beyond a naming cleanup. Before renaming, I need to check that no field or other local in these scopes is already called `alert` or `wmlp`, so nothing gets shadowed or redeclared. There is no logic to test beyond compiling and seeing the dialogs still show with the animation.